The networking layer wraps Volley with its own retry-policy type and its own names for request hooks. This stops our requests from working with the real Volley API, and the same concept is spread across several names. We want every request class to use Volley's standard retry-policy interface and default implementation directly. Timeouts, retry counts and backoff values must stay the same, and callers should be able to pass any Volley retry policy to the request builders.

Right now VolleyJsonRequest keeps its retryPolicy field typed as RequestRetryPolicy. When that field is null, it builds a fallback of RequestRetryPolicy(30000, 0, 1.0f). The Builder's setRetryPolicy also accepts only RequestRetryPolicy. The CompressedJsonRequest constructor gets this.requestFlags as its last argument, and that value is probably really the retry count. Other request classes in the project use their own wrappers too. Some construct a class named RetryPolicy with three arguments. Some call hooks with odd names such as IlI1I1 or applyRetryPolicy. Since jsonRequest is a Volley Request, the natural target is Volley's RetryPolicy interface plus DefaultRetryPolicy. I could keep the wrapper and have it extend DefaultRetryPolicy, but that leaves two names for one thing and still blocks other Volley policies.

In this file I import com.android.volley.RetryPolicy and DefaultRetryPolicy. The local variable and the Builder parameter become RetryPolicy, and the fallback becomes DefaultRetryPolicy with the same 30000 timeout, 0 retries and 1.0f multiplier. I also pass this.retries to CompressedJsonRequest in place of requestFlags. I still need to check that the params object's retryPolicy field and setter take Volley's RetryPolicy, and that the retries field exists with the right meaning. The other request classes change the same way, each keeping its own timeout and retry values. A test should confirm that a request with no policy gets a 30000 ms timeout and zero retries, and that a custom policy passed through the Builder reaches the request unchanged.